Several comments in WalletQuery still refer to a null-check helper as "Utils.b", but the code calls Utils.checkNotNull. A reader searching for the named method finds nothing, so the comments mislead. They should name the method the code actually calls.

In WalletQuery, the GetWalletStatus constructor passes typename through Utils.checkNotNull with "__typename == null" and stores walletArticle and walletBalance as given. Its comment calls the check "Utils.b". The readFragments javadoc explains that currency stays null when str is not in Currency.possibleTypes, and it also says that null goes to "Utils.b". Neither name matches a call in the code around it, so I am replacing "Utils.b" with "Utils.checkNotNull" in both places. What the comments say about nullability stays the same.

I am not touching the code, only comment text, so there is nothing to test beyond a clean compile. The same stale name appears in other classes, such as Wallet2, TierData, QuestsData and the mutation classes, and ContentInput also mentions "Input.a()" and "Input.b". All of these should be corrected in the same pass so that no comment points at a method that does not exist. A search for the short forms afterwards should confirm that none are left.